Calls that build the Retrofit client pass a bare integer, 1, to choose which server to use. The number says nothing about the target, which is easy to get wrong. Callers should name the base address they mean, and the splash screen's shortcut label code should drop the pointless conversion.

Today the splash activity builds its client with RetrofitClient(1).service before calling getAgreementConfig on an IO coroutine. RemoteDataSource and CSHtmlActivity build it the same way. The literal 1 probably selects a base URL somewhere inside RetrofitClient, but a reader at the call site cannot tell which one. I want RetrofitClient to take the base address itself and each caller to pass a named constant, NEW_URL, imported from the net package. I prefer that to keeping an integer switch with a named constant for it, because the switch would still hide the URL behind an index.

The constructor change means every RetrofitClient(1) call must move together. That covers the splash activity, RemoteDataSource's requestFeedback and updateStatu, and CSHtmlActivity, and any other callers still need a look. Nothing else in the agreement-config handling changes. While I'm in the splash activity, setShortLabel(info.toString()) becomes setShortLabel(info), matching setLongLabel. A test should check that a client built with NEW_URL still reaches getAgreementConfig at the same address the index 1 chose before.